In the customer request list, each row binding opens a Realm instance, and that instance is closed only if the user taps the row. Rows that are scrolled past or never tapped leave their instances open, so the leak grows as the list is bound. Also, tapping a request with no matching group room crashes the app instead of showing the request. Every bind should release its Realm, and a click on any row should send the customer request broadcast whether or not a group room exists.

Right now `onBindRealmViewHolder` calls `Realm.getDefaultInstance()`, queries `RRoom` for the first room whose `kiteApp` equals `roomKite.getAppId()`, and keeps both the realm and the `room` object captured by the click listener. The listener reads `room.getName()` when the user clicks, then calls `realm.close()` just before `activity.sendBroadcast`. So the close depends on a click happening, and each bind without a click leaves one instance open. When `findFirst()` returns null, `room.getName()` throws at click time.

My plan is to read the one value I need, the room name, right after the query, storing null when there is no room, and to close the realm right there in the bind method. The listener then uses that plain string for the `namKiteGroup` extra and never touches a managed object after the close. I could close the realm on view recycling or keep one shared instance in the adapter, but that adds lifecycle work, and the listener only needs a single string. Reading it at bind time also keeps me from using a managed `RRoom` after its realm is closed. The `roomKite` accessors stay as they are, because that object comes from `realmResults`, which the adapter manages. I move the close out of `onClick` and change the comment there to say the realm is already closed.

With a null room, the extra is null. The receiver probably has to handle a missing group name, and I need to check that the popup leaves out the group line instead of failing. A test should check that binding without clicking leaves no extra open instances, and that clicking a row with no matching room still sends the broadcast with `namKiteGroup` null and the message id under both keys.